The struct classes depend on codec base classes and stream types under Jce-named packages, and they don't even agree on which package. StatisticsMap imports from a different path than the report, share-model and other protocol2 structs. All structs should build against one codec package with Taf naming, without changing their wire format.

StatisticsMap extends JceStruct and overrides writeTo(JceOutputStream) and readFrom(JceInputStream), importing them from com.velrodor.taf.jce.codec. Its siblings, such as ItemList, StockDetailList and DataPacket, import the same simple names from com.velrodor.taf.wup.jce. So this class is already out of line with the rest. Once the codec types live in com.velrodor.taf.wup.codec as TafStruct, TafInputStream and TafOutputStream, every struct has to switch its imports, its superclass and its two override signatures. If any struct is left behind, it fails to compile, because every readFrom and writeTo carries @Override. I will not add a compatibility alias or keep the old names side by side, because the whole point is to have one codec package.

The method bodies stay exactly as they are: beginStruct(structId), writing values at tag 1 only when it is non-null, and the raw-Map read of tag 1 as optional through the Object overload with valuesDefault. The serialized bytes should therefore not change. A test should round-trip a StatisticsMap through the new streams with both maps populated and with them null, and check that tags 1 and 2 decode correctly and that null maps are left out. Callers outside these structs that still name the Jce types probably need a look too.